The presenters import their base presenter class and API access point from several different packages. In this file they come from framework.mvp and framework.net.api. Other presenters use app.framework.common or app.core. This inconsistency makes the code hard to follow and blocks retiring the old packages. Every presenter should take its base class and API handle from the single shared location the rest of the app now uses.

LoginPresenterImpl extends BasePresenter from framework.mvp. Its login and loadPortalUser methods reach the backend through ApiProvider.api from framework.net.api. Each call builds the request chain, attaches a subscriber and registers it via addSubscribe. Sibling presenters such as VersionPresenter, IntegralPresenter, FileUploadPresenter and MeetingLoginPresenter pull the same two concepts from app.framework.common or app.core instead. The shared home is app.base.BasePresenter plus RetrofitFactory.api in app.remote.api, so this file needs to point there too.

I'm only repointing the two imports and switching the two ApiProvider.api references to RetrofitFactory.api. The request chains stay as they are: the scheduler calls, the subscriber classes and the addSubscribe registration with its Disposable cast. I'm not adding a per-file adapter or alias, because every presenter is moving together and a shim would keep the old packages alive. Two things still need a look. First, whether app.base.BasePresenter offers the same addSubscribe and generic view signature. Second, whether RetrofitFactory.api exposes login and getPortalUser with matching return types. The other presenters and the old package files have to change in step. A test should confirm that both methods still issue their calls through the new factory and register one subscriber per call.